When ActivityTestBinding.bind gets a null root, it calls an unrelated Firebase helper with "rootView" and then returns null, even though the method is marked @NonNull. It should fail loudly with a clear error naming "rootView". The binding should also stop depending on that Firebase class.

Right now bind(View) checks for a null rootView and hands the string "rootView" to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It is unclear what that helper does. The code then returns null, so a caller that trusts the @NonNull contract gets a null binding. It is also odd for a view binding to import a Firebase sessions class. I will throw a NullPointerException with the message "rootView" directly. That makes the failure explicit, lets the control flow end in a throw that the compiler can see, and removes the import. I will update the comment to match.

The same pattern appears in the other bindings, both for the null-root case and for the "Missing required view with ID: " case. Those get the same fix, and their findChildViewById calls take (rootView, id). The cast to LinearLayout stays as it is. A test should check that bind(null) throws a NullPointerException whose message is "rootView", and that a real LinearLayout root still binds.